The list-building code behind our LazyColumn screens is hard to read. The scope type is called k1.g_2, and its methods are the one-letter a and b. A reader cannot tell that one call adds a single row and the other adds a run of rows. I want the scope type and its two entry points to have descriptive names across every screen that builds a list. Row order and behaviour must stay exactly as they are.

Here the profile list lambda casts its receiver to k1.g_2 and calls k1.g_2.a six times. That adds, in a fixed order, the greeting item, four composable blocks wrapped in p2.c_2, and the contribution note. Other screens also call the instance method b, with a count, a key function, a type function and item content, to add one row per element. The names say nothing about this, so the meaning has to be worked out from how each call is used. I am renaming the type to LazyListScope, a to item, and b to items, after what they do. I am not adding wrapper helpers on top of the old names, because that would leave two names for the same operation.

This is a pure rename. The arguments, their order and the conditional branches all stay the same. The p2.c_2 ids, such as -1290716583, and the HomeScreenContent indices 4 and 5 stay as they are. The declaration of the scope type and every caller have to change together. That includes the import, history, payment-order and search lists, and probably more places I still need to find. Otherwise some call sites will no longer resolve. The "$this$LazyColumn" parameter check stays untouched. A test should confirm that each screen still produces the same items in the same order. It should also confirm that the conditional empty-state rows appear only under their existing conditions.